The withdraw screen should hide its second-factor prompt once the user has an authenticator or phone bound, and show it when they have neither. Today this check is not shared, and each screen that moves funds would need its own copy. The wanted outcome is one common behaviour for such screens, with the withdraw screen using it and its own setup still running as before.

Right now WithdrawActivity extends BaseActivity. It binds its own SafeVerifyView through a ButterKnife @BindView on R.id.safeVerifyView. Its initData override calls super, then sets mTvWithdrawCoin to coinName, calls loadKycStatus() and builds the view pager. I want the verification handling in one abstract base, BaseTradeActivity, that any fund-moving screen can extend. In initViews it looks up safeVerifyView by id. From initData it calls refreshVerifyState(), which hides the prompt and calls onVerified() when UserSession.hasAnyVerification() is true, and otherwise shows it and calls onUnverified().

WithdrawActivity then extends the new base and drops its own bound safeVerifyView field, so the subclass field does not shadow the base one. It moves its setup from initData into a refreshVerifyState override that calls super first. Overriding the hook, rather than keeping initData, matches the base's documented contract that subclass setup runs after super there. The catch is that this setup now runs every time refreshVerifyState runs. If that method is ever called again later, initViewPager would run again, so that probably needs a look. The withdraw setup still runs whether or not a factor is bound; only the prompt changes.

A test should check three things. With no factor bound, the prompt is visible. With one bound, it is gone. In both cases the coin text is set and the KYC load starts.